The timestamp type in app.context is still called DateTime2, and geo's coordinate type is Coordinate2. These version-suffixed names leak into signatures across tracking, checkout, check-in and nearby code. They should use the plain names DateTime and Coordinate everywhere, so the API reads cleanly and callers stop carrying a number that means nothing to them.

In TripSplitter, app.context.DateTime2 is imported and used for the sentTime parameter of the bundle-building entry point. It is also used for wholeSessionTimestamps in the second builder. Nothing about the behaviour is wrong; only the name is. I am renaming the type to DateTime. The same goes for Coordinate2, which becomes Coordinate. I am doing a straight rename rather than keeping a typealias from the old name, because an alias would keep the suffix alive in new code.

This touches every user. That includes SystemLocation and the Android toSystemLocation mapper, ReminderPolicy and StopLeaveAreaPolicy, TripRequestBuilder, the LastSentInfo and LogEntry call sites, and the nearby helpers. Any remaining user still needs to be checked in the files I haven't updated yet.

The serializable classes need care. CheckOutInfo, CheckInResponse and LastSentInfo are serializable, and I expect the property names and SerialName values to stay the same, so stored and wire data should still decode. A round-trip test on those classes should pin down that the output is unchanged.